The analytics attached to a banner's disclaimer always carry the fixed label "disclaimer", so reports can't tell which kind of banner (a plain banner, a large banner, and so on) the disclaimer belonged to. Disclaimer analytics should be able to name their parent banner type, and callers that give no type should keep today's behaviour.

Right now `setDisclaimerUIModel(items, zoneNumber, spot)` returns null when `appCtaProps?.ctaText` is missing or blank. Otherwise it builds a `DisclaimerUiModel` whose analytics come from `setAEMZoneAnalytics(zoneNumber, spot, items.title, "disclaimer")`. That last argument is hard-coded, so a caller has no way to say which banner the disclaimer sits under.

I'll add an optional `bannerType: String? = null` parameter and pass `bannerType ?: "disclaimer"` through. Defaulting to null keeps every existing call compiling and producing the same "disclaimer" label. I prefer this to a separate overload or changing the required signature, which would force edits at all call sites. An empty string given as the type would still go through as-is, since only null falls back. That case is worth a look at the callers that begin passing values like "banner" or "large-banner".

A test should check three things. With no type, the analytics still use "disclaimer". With a type, the analytics use it. The blank-text null return stays unchanged either way.